The history screen's display-mode field has a confusing name. It reads like a boolean flag and contains a misspelling, yet it holds one of three integer modes: 2 is the flat list, 0 groups by date and 1 groups by subject. It drives the visible views, the context menus, deletions and reloads, so the misleading name makes that logic harder to follow and easy to misread when editing. Give it a clear, correctly spelled name that says it is a display mode, and update the comments that mention it. Behaviour, including the saved preference, must stay exactly the same.

The activity keeps a private int, isShowWey, that starts at 2 and is only ever set to 0, 1 or 2. Nearly every branch in the screen depends on it. The tab-change listener picks between initData, initSubject and the flat reload. handleAlertDialogMenu sets it and then calls showLV. onCreateContextMenu chooses the "删除当天记录" or "删除此学科记录" label. onContextItemSelected decides how to read the menu info. The delete dialogs for single items, whole groups and all records pick which list to modify. showLV, clearGroupChild and onActivityResult depend on it too.

The problem is the name itself. The "is" prefix suggests a boolean, and "Wey" looks like a garbled "way". Someone scanning a line like "if(isShowWey==1)" has to stop and work out that this is a three-way mode, not a flag. The class Javadoc and several inline comments repeat the name, so the confusion runs through the documentation as well. I want a name that says what the value is, so I'm going with showMode.

The code hints at a bigger cleanup: named constants or an enum for the three modes. I'm not doing that here. The mapping from menu index to mode is not the identity (menu 0 sets 2, menu 1 sets 0, menu 2 sets 1). What gets saved under "history_showay" is the menu index, and onCreate reads it back as a menu index. Turning the mode into an enum would mean revisiting that translation and every comparison at once. A plain rename keeps each comparison and assignment the same, so behaviour can't change. For the same reason I'm leaving the preference key "history_showay" alone even though it is oddly spelled. Renaming it would probably lose the setting users already have saved. I'm also not touching showLV's signature, even though it reads the field rather than its parameter. That is a separate change, and mixing it in would make this one harder to review.

Scope is easy to bound because the field is private. The only references are in this class, including the anonymous DialogInterface.OnClickListener bodies and the tab-change listener, which read the outer field. I have to catch all of those, or the build breaks. Comments need the same care, because a stale name in a comment won't break anything. That includes the class Javadoc, the Javadoc on showLV, the note in handleAlertDialogMenu about storing the menu index rather than the mode, and the note that showLV reads the field instead of its argument. After the rename, searching the file for the old name should return nothing.

Other identifiers stay as they are: the button fields mShowWay-style names, tabFlag, and the various adapters. They are not part of this confusion, and renaming them would only add noise.

There is no new behaviour, so the main check is that the class compiles and nothing refers to the old name. After that, a manual pass over each mode. Switch among flat, by date and by subject through the menu, and confirm the button labels and visible lists change as before. Switch tabs in each mode to exercise the reload path. Open the child context menu in the date and subject modes to see the right second item. Run single, group and delete-all deletions in each mode on both tabs. Return from a detail screen with RESULT_OK to trigger the reload. Finally, restart the activity to confirm the saved display choice is still picked up.